When renaming a file in the material plan details screen, the failure messages ("修改失败" and "修改文件名称异常…") pop up in the success-style dialog. Users see a success look for an error. Failures should appear as errors so they are clearly told apart from a real success.

In the rename callback, a response with ret equal to 200 calls mmdialog.showSuccess("修改成功"). Every other branch also calls showSuccess with a failure text: a non-200 ret, a JSONException while parsing, any other Exception, and the onError handler with "修改文件名称异常" plus the error string. So every failure path gets the success dialog's styling. The cause is simply the wrong dialog method being used on those paths.

The fix is to switch those four calls to mmdialog.showError and keep the message texts, the early returns and the empty-error fallback to "error" unchanged. I am not adding a new helper or changing the message wording. It is only the call on each failure branch. The success branch stays on showSuccess. A test should check that a non-200 ret, malformed JSON and an onError callback each bring up the error dialog, and that ret 200 still brings up the success dialog. Other handlers in this activity may have the same mistake, and they still need a look.